The sunscreen-application sync step still goes through the old safe-call wrapper and reaches into the nested API handle. The rest of the sync layer has moved to the new call style. Bring this step in line so it builds and reports errors consistently.

Today `ApplySunscreen` emits a `DefaultApiError` first. It then builds a JSON body holding `AppliedBy` and `Token` and wraps it under "sunscreen" along with `AppliedTime`. Finally it calls `repository.api.api.safeApiCall { api.applySunscreen(j) }`. Other sync classes are switching from `safeApiCall` to `runSafely`, which takes a lambda. Some of them now call free request functions such as `quadStringQueryCall` and `tripleStringPublishCall` instead of constructing call objects. If this class keeps the old wrapper, it will probably stop compiling or drift from the shared error handling.

I am taking the outer `repository.api` as the handle and calling `api.runSafely { jsonFetchCall(api, j) }`. This mirrors how `fetchCurrentPeriod` passes its handler into a top-level request function, rather than keeping a dedicated `applySunscreen` method on the inner client. The request body and the up-front `DefaultApiError` emission stay exactly as they are.

Elsewhere, `result.payload` now needs an explicit cast, for example to `BaseEntity?` or `ResponseBody?`. So the `ApiPayloadError` branch here may need the same, and it still needs a look. A test should check that the same wrapped body reaches the endpoint. It should also check that the payload, message and default outcomes still map to the same emitted errors.